Workers declared in workerModule, such as the one that downloads a new app version, cannot be built through Koin today. WorkManager creates them with its default factory, so any Koin-injected dependency they need goes missing. The library should set WorkManager up once per process so those workers get Koin-provided dependencies, whichever of the two LibData360Manager start paths the host app uses.

Both initialization paths in LibData360Manager call startKoin with androidLogger, androidContext and the module list, workerModule included. Nothing tells WorkManager to use Koin's factory, so workers declared there through Koin are probably never created by Koin, and their dependencies never arrive. The fix is to call workManagerFactory() inside each startKoin block, before modules(...). That keeps the setup in the library instead of asking every host app to write its own Configuration.Provider.

WorkManager may only be initialized once per process. The host app could already have done it, or an earlier init path could have done it, and a second initialization would fail. So I guard each call with WorkManager.isInitialized(). The cost is that if WorkManager is already set up, the Koin factory is silently not installed. I'll note why in a comment. WorkManager's default startup initializer probably still needs disabling in the manifest for this to take effect, which I need to check. A test should start the manager and confirm that DownloadVersionWorker is built with its injected dependencies.